Every use case's `execute` override takes the flow collector as an explicit first parameter, and each use case names it differently (collector, acc, flow, it, resultEmitter). The wanted outcome is to drop that parameter so use case bodies emit directly, with one uniform signature across all use cases.

Today UpdateBillUseCase overrides execute with a FlowCollector<DataState<Long>> parameter plus Params. It calls repository.updateBill and converts the result to an id before apiCall, maps the resulting state, and emits through collector. Across the use cases the collector goes by collector, acc, flow, it and resultEmitter, which is noise. I want execute declared as a suspend extension on FlowCollector so bodies just call emit. That means the abstract declaration in the base classes, DataStateUseCase and LocalUseCase, probably needs to change the same way, along with wherever the base invokes execute. That caller probably has to run it with the collector as receiver.

This is a signature change, so every override has to move together or the build breaks. Bodies are untouched apart from dropping the receiver prefix. In UpdateBillUseCase the repository call still runs before apiCall, and the DataState mapping stays the same. Tests should pin down that each use case still emits exactly one state with the same value as before.